In SurveyObserver's default branch, the Boolean array from the observed value is held in a variable named `boolArr`, which says nothing about its purpose. Give it a name that says it holds per-index loading flags, so the observer is easier to read. Behaviour must stay exactly the same.

In the default branch the observer casts `value` to a Boolean array and checks it for null. It reads `index` from the fragment's arguments and compares that element to `Boolean.TRUE`. Only when that matches does it go on to `rootViewModel`. The local name `boolArr` describes only the type. A reader has to work out that each slot is a flag for one fragment position. The nearby comment says a missing "index" reads as 0 and that an index at or past the array length throws ArrayIndexOutOfBoundsException.

I am renaming the local to `loadingFlags` and changing nothing else: same cast, same null check, same element comparison. The bounds and missing-argument behaviour stay exactly as the comment says. Other listeners are getting the same kind of rename in this pass. Because nothing observable changes, existing tests should pass as they are. A test, if one exists, should keep pinning that only a TRUE flag at the fragment's index triggers the view-model path.